The News model's seen-status property is being renamed to `isSeen`, to follow Kotlin's convention for boolean properties and to match how the rest of the code refers to it. NewsHelper still assigns the old name, so it no longer compiles against the model. It needs to set the seen state through the new name everywhere.

NewsHelper sets a news item's seen flag in three places. When it applies the cached `localUserInfoMap` values to `validNews`, it copies the stored flag onto the item. When it reads a Firebase snapshot, it takes the flag from the child's value, falling back to false. In `setNewsAsSeen`, it sets the flag to true after writing true to `userNewsInfoRef` and `NewsLoader.userNewsInfo`. All three assign `news.seen`. Once the property on News becomes `isSeen`, these assignments fail to compile. I could keep a `seen` alias on the model, but that leaves two names for one value, so I'm updating the call sites directly.

The behaviour stays the same. Missing entries still get `setValue(false)` written, and the snapshot fallback is still false. Anything else that reads or writes `seen` probably needs the same rename, including adapters, views and any serialization that maps the field name. That last case is worth checking, because renaming a boolean property can change the key a serializer produces. A test should confirm that `setNewsAsSeen` leaves `isSeen` true and that values loaded from the snapshot land on `isSeen`.